The 32-byte text field that the module screen shows and edits as the device description is called a "password" throughout the module data classes and their callers. That misleads anyone reading the code. It should be named for what it holds, with register layout and behaviour unchanged.

DeviceData declares passwordOffset and exposes setPassword, getPassword and hasPassword. ModuleBaseView binds them to descriptionEdit and uses them for the changed icon. The comment there, "shows only when the module data has no password", misstates what the check does: hasPassword compares the text in data and shadow. RangeModule and SliderModule set passwordOffset to 8 and add a 16-word read and write request there, which matches the 32 bytes that setString writes. I am renaming the field, the three accessors and the subclass uses to description, and fixing that comment.

This is a pure rename. Offset 8 in the subclasses, 10 in the DeviceData default and the 16-word request size all stay as they are. The nearby getPasswordLimit comments in RangeModule and SliderModule refer to a separate method, so I leave them alone. Because the rename is in the base class, every subclass and caller has to move together, and any other users of the old names probably still need a check. ModuleScreensTest should compare txtDeviceDescription against getDescription.